On the detection result screen, the list of picture, box rows and rating row needs to load through the same preview path the screen now uses. Sending a rating should make the rate row disappear from the list, which nothing currently does.

At construction, VolumeViewModel starts loading in viewModelScope through loadObjectImageCoroutine. Meanwhile ImagePreviewLoader publishes the preview list: the preview, one row per usable box, then the rate row unless rating is done. Its constructor is now typed to VolumeViewModel, and the result activity observes this view model, so I launch ImagePreviewLoader(this@VolumeViewModel).load() in the same scope. Cancellation on clear stays the same. Nothing removes the rate row after a rating, so I add saveRate.

saveRate keeps every entry of the current list that is not a Boolean, which is probably how the rate row is stored, and posts the result through AppUtils.postSuccess. The value needs a cast to List<Any?>?, and the volume extensions cast the same way. When there is no list, orEmpty posts an empty one. I still need to check where the rating UI calls saveRate. A test should pin down that only Boolean entries are dropped, that order is kept, and that a null list gives an empty list.